Several simulation tests fake a mouse drag on a drawing panel, and each one carries its own copy of the same boilerplate. Each copy computes the panel mapping, converts model coordinates to pixels, and dispatches press, drag and release events on the Swing thread. The copies have drifted: some keep the start pixel's y for every event and others track both axes. I want one shared, consistent way to drag an element between two model-space points, so each test states only the start and end points.

Right now the mirror test gets the DrawingPanel's canvas and, inside SwingUtilities.invokeAndWait, calls computeMapping. It converts (m.px, m.py) and (-40, 20) with toPixel, then dispatches MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED with BUTTON1_DOWN_MASK. The same block is repeated in the valnevio, teldezo, xvav, mirror2, mivitro and dranotro tests, and probably in more. Some copies pin every event to the press point's y, which is only harmless because those drags are horizontal. I am pulling this into a static helper, Pointer.drag(panel, x0, y0, x1, y1), in a testsupport package, and it always uses both coordinates of each point. A helper on the panel itself would be tempting, but it would put test-only code into the library.

The helper has to do exactly what the inline code did: run on the EDT through invokeAndWait, recompute the mapping before calling toPixel, and truncate to int as before. Then the assertion tolerances stay valid, such as 1.0 on m.py here. For the horizontal drags, the end y equals the start y in model space, so using q.getY() gives the same pixel. After the swap, imports of Component, InputEvent, MouseEvent and Point2D become unused. SwingUtilities stays in this file only if other code in it still uses it, which needs a check. The existing assertions on m.py, m.px and X1 already pin the behaviour, so passing them unchanged is the test.